ToastUtils2 keeps whatever context the caller hands it, usually an Activity. The shared static toast then holds onto the first creator's Activity long after that screen is gone, leaking it. Toasts should only keep a lifetime-independent context so no screen is retained.

Right now the constructor wraps the caller's context in a WeakReference. The class comment says one static Toast is shared by every instance and keeps the context of whichever instance created it first. That static Toast is the real problem. If the first caller passes an Activity, the toast probably holds a strong path to that Activity for the life of the process, and the weak reference does not help. I could clear the static toast when an instance goes away, but instances have no lifecycle hook, and other live instances share it. The simpler fix is to store the application context when one exists.

I keep the fallback to the raw context for two cases: when getApplicationContext() returns null, which can happen with some wrapped or test contexts, and when the context itself is null. That way picking the context never throws, though constructing the Handler still requires a looper. I also update the comment to say the toast keeps the application context. A test should check that constructing with an Activity-like context stores its application context, and that a null context or a null application context is stored as given.